Toast calls across the app pass a bare 0 as the duration, so readers must remember what 0 means, and some call sites carry comments just to explain it. Every short toast, including the two in UserActionTask, should state its intended short duration by name, with no change in behaviour.

In UserActionTask, the account-switch flow shows two toasts. One appears when no stored account matches, and it returns without changing state. The other appears after the switch, naming the target user, just before AppEventBus.accountChanged is emitted. Both pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same pattern repeats in many other classes, some with comments like "Duration 0 is Toast.LENGTH_SHORT".

I am replacing each literal with the platform constant Toast.LENGTH_SHORT. I am not adding a shared toast helper, because that would touch every call site's structure for no behavioural gain. I am also not switching any of them to LENGTH_LONG, because the aim is to keep timing exactly as it is now. The message arguments, the early return and the event ordering stay as they are. Since the constant equals 0, nothing observable changes. The remaining call sites in other files still need the same edit, and a search for makeText with a trailing 0 should confirm none are missed. There is no runtime behaviour to test. A lint or grep check that rejects a numeric duration argument would keep the pattern from coming back.